The home screen's event grid is typed against comic item data and a click callback carrying a name. The cell, however, draws event info. It should accept a list of events and report each tapped event's id and paid point, so the section compiles and behaves consistently.

Today HorizontalGridContent takes items as ComicItemData and an (Int, String) click callback. It hands both to GridItemContent with case 0. That case casts each entry to EventInfo and casts onClick to a two-argument callback, so the declared types here don't match what the cell expects. I'm retyping items to List<EventInfo> and onClick to (Int, Int) -> Unit. Case 0 then calls it with eventId and paidPoint, since those are what the event section's caller needs. HorizontalGridPanel and EventSection get the same signatures so the types line up from the top down.

I'm also passing the local key value to scope.items as contentType instead of key. It is probably a single value for every cell. As a key it would collide across items, but as a content type it is meant to be shared. Other callers of these composables still need a look. A test should check that tapping an event cell yields that event's eventId and paidPoint, and that the grid composes with several events without duplicate-key failures.